The horizontal brands list in the decoration intelligence category adapter sets up its divider through single-letter builder calls, t and l. These are unclear and do not match the divider builder's readable API. The 8dp transparent gap between brand items should be configured through that readable builder API so the code is maintainable.

Right now the brands RecyclerView gets a VerticalDividerItemDecoration whose Builder is called with t(PlatformUtil.dip2px(8f)) and l(R.color.transparent) before build(). From how these calls are used elsewhere, t probably sets the divider size and l the color resource. The names are unclear, and the same pattern turns up across the project. Some call sites even use the builder class itself under an odd name, a, with y() in place of build(). I want every call site on the named methods: size for the spacing, colorResId for a color resource, color for a resolved color int, and Builder plus build().

In this adapter the behaviour should stay the same: an 8dp transparent gap between horizontally scrolling brand items. So I map t to size and l to colorResId and keep the arguments. I won't switch to color(getResources().getColor(...)), because passing the resource id is what the old l call did. The matching DecorationMarketInformationAdapter, the school category fragments, CommonStockTakingAdapter and the other list screens need the same renaming. I still need to confirm that the divider library exposes size and colorResId on both Builder classes. A quick check is that the brand items still show an 8dp transparent spacing.